AccountDetailsFragment talks to FragmentManager, FragmentTransaction and EventBus through single-letter members whose meaning is unclear, such as u(true), B(), j(...), k, i and e. It also reads the bus's internal map field b directly. Nobody reading the fragment can tell what these calls do, and any library update that renames or reshapes those internals will break it. The fragment should use the libraries' documented public methods, with its behaviour kept exactly as it is today. The same cleanup is wanted in the related account-details classes.

The fragment works, but its intent is hidden in four places. In showCalendarDialog, `u(true)` followed by `B()` runs just before the lookup, and the comment says this flushes pending transactions so an already shown dialog can be found by tag. The FCY detail click handler adds a fragment to `R.id.base_fragment_container` through `j(..., null, 1)`. The trailing 1 is unclear, but given the transaction that follows it is probably the add operation. The fragment calls EventBus through `k` in onDestroy, `i` when registering, and `e` for the snackbar event. The registration guard reads `eventBus.b.containsKey(this)`, which depends on a non-public field.

Each of these has a public counterpart with the same meaning. They are `executePendingTransactions()`, `add(containerId, fragment, tag)`, `unregister`, `register`, `post` and `isRegistered`. I prefer these to keeping the raw calls behind a small wrapper in the fragment. A wrapper would still depend on the internals and would only move the problem somewhere else. Before switching, I still need to confirm that `executePendingTransactions()` really covers both internal steps, and that `isRegistered` checks the same subscriber map the field lookup did.

I keep the `synchronized (eventBus)` block around the registration check. The bus lock is reentrant, so `isRegistered` taking it again inside is harmless, and the surrounding logic stays as it is. The dialog flow is unchanged apart from the flush call. The FCY transaction keeps its animation setup, `addToBackStack(null)` and `commitAllowingStateLoss()`. onDestroy still dismisses the toolbar popup after unregistering.

Sibling classes need the same treatment. TransactionFilterOptionsView should use `postValue` on its custom label and icon. AccountDetailsRepositoryImpl should use `toObservable()`, `Schedulers.io()` and `filter`.

Tests should pin down four behaviours:
- Calling showCalendarDialog twice in a row finds the existing dialog by tag and does not create a second one.
- The fragment is registered on the bus only once across view re-creation, and is no longer registered after onDestroy.
- Copying the account number posts a SnackBarShowEvent carrying the formatted account number.
- Selecting an FCY child account adds the detail fragment to the base container and pushes it onto the back stack.